On the vocabulary drill screen, the content is built once and then reused across recompositions. If the parent later supplies a different practice-open callback, taps still run the old one. The content should always invoke the callback it currently receives, so navigation stays correct.

In DrillScreensKt, the content object is a VocabSession that captures loadedState, progress, errorState and onOpenPractice. It is cached in the composer's remembered slot and rebuilt only when that slot holds the empty sentinel. Once it exists, recompositions keep handing back the first instance. So if the caller passes a new onOpenPractice lambda, perhaps because it captures different navigation state, the session keeps calling the stale one.

I'll make the remembered value depend on the callback. I'll ask composer.changedInstance(onOpenPractice) first and rebuild the session when that reports a change or when the slot is empty. changedInstance fits a lambda because it compares by identity. The other captured values might also need keys. I'll scope this to the callback, but the state arguments still deserve a look. A test should recompose with a second callback and check that a tap calls the new one. It should also check that recomposing with the same callback keeps the same session instance.